The audio activities were written against different names for the same base-class hooks and analytics calls: colour scheme vs. colours, menu creation, and logEvent vs. logAction. The shared activity base class and the analytics helper are being settled on one set of names, and every audio screen has to follow. This screen still uses the old names, so it will not build against the unified API, and its colour override would no longer be called. It should use the common names and keep its current behaviour: the same colours, the same menu, and the same analytics events with the same category, action and label.

This activity overrides a protected final hook, applyColorScheme(controlsCl, primaryCl), to colour the music controls. It builds its options menu and finishes by returning super.createMenu(inflater, menu). It reports usage through two analytics entry points. Analytics.logEvent is used for Play and Refresh with the activity name as the label. Analytics.logAction is used for the second Refresh call and for the "Show Track Info" outcomes: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The comment inside the colour hook already calls the primary-colour handling applyColors, so the code and its own comment disagree on the name.

The sibling audio screens are moving to one vocabulary. Their colour hooks, whatever they were called before (onToolbarColorsChanged, applyColorScheme, setControlColors), all become applyColors. Their menu code returns super.createOptionsMenu, and every analytics call goes through Analytics.trackEvent. Once the base class only offers the unified names, the @Override on applyColorScheme here stops compiling. If the annotation were dropped instead, the method would quietly never run. The super.createMenu call would fail too, and so would the calls to logEvent and logAction if they are no longer provided. So this file has to follow the same names.

I am keeping each change a rename at the call site and not adding adapters or deprecated forwarding methods in the base class. All the screens change together, so keeping two names alive would only bring back the confusion this work removes. Both old analytics methods already take three arguments in the same order (category, action, label), so each call maps one-for-one onto trackEvent with its arguments unchanged. That includes the null label on the second Refresh call. The colour hook keeps its parameter order and its body, including the -1 rule for leaving the controls background alone. The menu method still removes the refresh item under the same condition before delegating. The eventName() and getString(R.string.Audio39310_activity_title) calls next to each Play and Refresh analytics call have unused results, and it is unclear why they are there. They are outside this rename, so I leave them as they are.

Whether logEvent and logAction were ever meant to differ, for example by reporting to different sinks, still needs a look in the analytics helper before treating them as interchangeable. Other renames seen in the siblings, namely isHelperEnabled, setActivityTitle and refreshAds, may also apply here outside the parts I am touching. I should check this file for any remaining old names. Any other screens that still use the old names need the same treatment.

The first test is a successful build. Beyond that, a test should check that applyColors is called on this screen and colours the controls as before, still leaving the background alone when it gets -1. The options menu should still leave out the refresh item in the same case. Playing, refreshing and showing track info should record the same category, action and label values as before.